The request logging in SendLotteryNumRunnable, ShakeBusinessRunnable and GetLotteryNumRunnable does not print the real request URL, so a failing lottery-number or shake request cannot be reproduced from the logs. Both the normal and the failure log entries should show the exact URL that was requested.

At present, SendLotteryNumRunnable and ShakeBusinessRunnable build the URL with getJsonUrl() and log it at the sys level before the request. They log it again at the w level when an exception occurs. In both places the loginkey value is replaced with "***". GetLotteryNumRunnable does not log the URL at all. It logs only the fixed text "api_user/get_change", so its entries look the same for every call. When a request times out or returns an error, I cannot tell from the log what was actually sent.

I will pass the URL variable (url, addr or str) directly to CommonUtil.systemOutLog in all six places. The full URL, including loginkey, will then appear in the logs. I still need to check whether systemOutLog is silenced outside debug builds, because that decides who can see these entries. The request and the message handling do not change. A test should check that the logged text equals the string returned by getJsonUrl(), on both the success path and the exception path.